In SubsectionView's icon-positioning code, the local variable holding the value's position within its segment is named `scop`. The name is unclear and makes the mapping arithmetic hard to follow. Rename it so the name says what it holds: the distance into the current segment, before the segment's starting offset and padding are added. Drawing behaviour must not change.

The drawing code finds the segment index of the value with getValueIndex. It computes how far into that segment the value falls, scaled to averageLength, and stores that in a float named `scop`. The first segment is measured from 0. Past the last breakpoint, the value is mapped between that breakpoint and maxValue. Any other segment is mapped between its two neighbouring breakpoints. iconlocation then becomes paddingLeft plus that distance plus index times averageLength, and is clamped by iconSize. The comments already explain the three cases, but the variable name itself is opaque.

I'll rename `scop` to `segmentOffset`, because the value is an offset within one segment, measured from where that segment starts. It is a local variable, so the only places to update are its declaration, the three branch assignments, and the iconlocation sum. Nothing outside this method is affected. The arithmetic stays exactly the same, so the existing behaviour, including the clamping against paddingLeft, carries over unchanged. If there are tests, they should still show the icon at the same positions for values in the first, middle and last segments.